The click listeners across the inspection, self-check, penalty and incentive screens look up views through an AppResources.IdRes indirection and call refresh helpers through wrappers. Listeners should use the standard generated R ids and call the activities' own refresh methods directly, so ids and refresh calls have a single, consistent source.

Today RemoveInnerQuestionClickListener removes the clicked child view from parentLayout. If that leaves parentLayout empty, it finds inner2Layout inside parentView through AppResources.IdRes.inner2Layout and removes innerView from it. If inner2Layout is then empty too, it removes parentView from outerLayout. Afterwards it refreshes through activity.callSetBottomData() and the static SAInternalInspectionDetailModifyActivity.callForEachXmView(activity). These wrappers and the IdRes alias add a layer that other listeners, such as SelfCheckRemoveItemListener, already partly skip by calling setBottomData directly. So the codebase mixes styles. I am moving every listener to R.id and to activity.setBottomData() plus activity.refreshViewData(), rather than keeping the wrappers and aliasing them further.

The collapse logic and its order stay as they are, and itemStr is still left untouched here, as the comment says. The refreshes must still run after the removal. This depends on the activity exposing setBottomData and refreshViewData, which probably needs the activity itself adjusted and the old wrappers dropped. A test should remove the last question and check that both inner2Layout and parentView collapse and that the bottom data reflects the removal.